The player and library screens hand user actions such as play/pause, skip, seek, shuffle, repeat, rating and queue edits to their view models through small wrapper classes whose names do not describe what they do. The no-argument wrapper carries an equalizer view-model name, although it only forwards calls such as togglePlayPause and skipToNext to PlayerViewModel. Anyone reading the controls code is sent looking in the wrong place. I want both wrappers named for their real role, used the same way everywhere, with no change in how any control behaves.

Right now each control in PlaybackControlsContent builds its callback inside a remembered block. When composer.changedInstance(playerViewModel) reports a change, or nothing has been remembered yet, it constructs a wrapper, stores it with updateRememberedValue and casts it to Function0 or Function1. The zero-argument actions (togglePlayPause, skipToNext, skipToPrevious, toggleShuffle, cycleRepeatMode) use EqViewModel with arity 0. The one-argument actions (seekTo, seekBy, rateCurrentSong, playQueueEntry) use FunctionReferenceAction with arity 1. Each call passes the receiver, PlayerViewModel.class, the method name, its JVM signature, a zero flag and a trailing integer. That integer probably selects which target method the wrapper calls.

The code runs correctly. The problem is the names. EqViewModel reads like an equalizer screen's view model, yet here it is a plain bound reference to a PlayerViewModel method. I am renaming the zero-argument wrapper to ActionReference and the one-argument wrapper to SettingsActionAdapter. The second name is not an ideal description for player and search callbacks, so I should check where else that class is used and make sure its definition really matches the name. What matters most is that every call site agrees on the same two names. The class definitions also have to be renamed to match, and those are outside this file, so they still need a look.

I am also considering replacing the wrappers with inline lambdas, since that would remove the naming question entirely. I am not doing it. The remembered values are compared across recompositions, and a lambda would have different identity and equality from a reference that records receiver, name and signature. That could change how Compose decides to skip work. A pure rename keeps every constructor argument exactly as it is, so behavior stays the same.

The trailing indices need the most care. The two wrapper classes number their targets separately. In this file the zero-argument references use 1 through 5 and the one-argument references use 1 through 4. So skipToNext and seekTo both carry 2 without clashing. After the rename, each index must still lead to the same method inside the renamed class's dispatch. I am not touching any index, name or signature string. The seekTo and seekBy references keep the "(J)V" signature, so values passed to them still have to fit a long, as the existing comment says. The casts to Function0 and Function1 stay as they are.

Other call sites have to move in step, or the build breaks. MiniPlayerControlsContent builds the same three transport references with indices 6 to 8. PlayQueueRoute builds playQueueEntry, removeFromQueue and restoreQueue with indices 9 to 11. LibraryRoute builds onQueryChange, onFilterChange and onSortChange against SearchViewModel with indices 6 to 8. The index ranges are the same as before, so the indices should still resolve to the same targets, but I should confirm that inside the renamed classes. I will also search for any leftover use of the old names.

A test should invoke each wrapper produced by these screens and verify that the expected view-model method runs with the right argument. For example, seekTo should receive the long it was given, and rateCurrentSong and playQueueEntry should receive their int. A second test should confirm that a new wrapper is remembered when playerViewModel changes and that the same instance is reused when it does not.